The Directions companion for the handoff photos FAQ dialog imports a type called `q_2` from `androidx.navigation` and uses it as the return type of every action. The name is unclear, and these functions probably fail to compile against the Navigation library. Every action here simply forwards to `NavMainDirections`, so it should be declared with the library's real navigation-directions type. That lets the dialog's code and its callers build and navigate to the global destinations as before. Argument names, defaults and the forwarded actions should stay exactly as they are.

Every public function in the companion object of `HandoffPhotosFaqDialogDirections` is a thin forwarder. Examples are `actionGlobalToRenterInbox`, `actionGlobalToNavExtended`, `actionGlobalToSpecificMessage` and `departureConfirmationToMessages`. Each one calls the function of the same name on `NavMainDirections` with its own parameters in order, and each declares its result as `q_2`, imported from `androidx.navigation`. What `q_2` means is unclear. The Navigation library's type for "an action id plus its argument bundle" is `NavDirections`, and the `NavMainDirections` functions probably return that.

The cause is just this wrong type name, both in the import and in the return position of every function. If nothing in `androidx.navigation` is called `q_2`, the file cannot resolve its import. The problem is not limited to this dialog. `FullscreenSignatureDialogDirections` has the same `q_2` import and needs the same treatment. Other files have similarly unclear names in the same spirit: an args class implements `f_2` where `NavArgs` belongs, and a view stores a `q_2?` lifecycle where `androidx.lifecycle.Lifecycle` is meant. So I am fixing a family of these, not a one-off.

I could leave the functions alone and add a `typealias q_2 = NavDirections` somewhere. That would compile, but it keeps a meaningless name in public signatures and spreads it to every caller that looks at the type. I could also drop the explicit return types and let Kotlin infer them from `NavMainDirections`. But these are public API functions with explicit types everywhere else in this generated-style code, and inference would quietly tie this class's signatures to whatever `NavMainDirections` declares. Naming `NavDirections` directly is the clearest fix and matches the sibling `DashboardFragmentDirections`, which already returns `NavDirections`.

Nothing about behaviour should move. The parameter lists, the defaults (`false` for the flags, `0` for the optional ids, `null` for the optional strings) and the positional forwarding order all stay exactly as they are. The only thing that changes is the spelled type. Positional forwarding is worth keeping in mind, because a parameter name here need not match the name on the `NavMainDirections` side. That is already true and is not something I am touching. Some lines get a little longer after the rename; I leave the existing wrapping otherwise alone rather than reformatting.

Other files also need a look. The signature dialog's directions class gets the same rename. The args class has to implement `NavArgs`. The view that holds a lifecycle for the tab mediator takes `Lifecycle`. In `DashboardFragmentDirections`, the generated action classes override `arguments`, and how that override is spelled needs to agree with the `NavDirections` interface in the Navigation version the project uses. Its forwarding calls into `NavMainDirections` also have to agree with the actual parameter names there. Callers of these dialog directions probably pass the result to `navigate`, which accepts `NavDirections`, so they should need no edits. I still want to grep for any remaining `q_2` references.

For tests, the main check is that the module compiles. Beyond that, a small unit test should call a handful of these forwarders, for instance one with no arguments, `actionGlobalToListingDetails` with only `listingId`, and `actionGlobalToNavExtended` with defaults. It should assert that each result's `actionId` and argument bundle equal those from calling the `NavMainDirections` counterpart directly with the same values. That pins down both the type and the unchanged forwarding and defaults.